The help menu state is littered with explicit casts that the compiler no longer needs. Examples are casting the result of getState(GameSessionState.class) or getState(GuiState.class) back to the type that was just asked for, and casting every container addChild result to Container or ActionButton. The casts add noise, hide the real intent of each line and make later edits tedious. The wanted outcome is the same help popup with the same layout, close button and modal behaviour, written without redundant casts. This fits the wider cleanup of the same pattern in the other app states.

Right now HelpMenuState wraps several calls in casts. One is the getState lookup in close(), which triggers "returnToGame". Another is the getState(GuiState.class) call used to center the window before showing the modal popup. The rest are the help, col1, col2 and buttons containers and the ActionButton, each cast on the value returned from addChild. Each cast names exactly the type already passed in: a class literal for getState, or the object handed to addChild. So each one is redundant as long as those methods are generic and return their argument's type. That is probably so, because other states already have uncast uses such as getState(LightingState.class, true) and mapContainer.addChild(...) assigned straight to a field. I still need to confirm that the Container.addChild overload used here is generic and does not return a plain Node or Panel.

I am removing the casts rather than introducing helper methods or local variables. The goal is readability with zero behaviour change. Plain removal keeps each line's structure, so the comments about CallMethodAction looking up "close" by name and about the enqueued centering stay accurate. Nothing about the runtime changes. The casts could only have failed if the returned object differed from the one passed in, and the generic signatures already rule that out at compile time.

The same cleanup is happening in the other states that use getState and in a couple of game systems. For example, ActivationSystem drops a type.cast and PlayerDriver drops an EntityId cast. So the whole set should compile together. There is no new logic to test. A compile check plus a quick manual open and close of the help popup are enough: F1 opens it, it is centered with the dark backdrop, and the close button still returns to the game.